Two Robolectric tests, EditorChapterFragmentTest and WorkDetailsTest, each answer the gallery picker by hand. Each builds a PNG bitmap, registers it with the shadow content resolver under a media URI, and feeds a RESULT_OK reply to the pending activity-for-result. The same boilerplate is copied in both. It should live in one place on the shared test driver, so picture-upload tests read as a single user step and stay consistent.

Today both tests, after tapping through to the picker, inline the same six steps. They create an ARGB_8888 bitmap of a given size and compress it to PNG in a ByteArrayOutputStream. They parse a content://media URI and register the bytes as that URI's input stream on shadowOf(contentResolver). Then they take getNextStartedActivityForResult().intent and call receiveResult with RESULT_OK and an Intent carrying the URI. Only three things vary: the URI, the width and the height. So I'll add a pickPicture(uri, width, height) method to LaunchedApp, next to tap, hold and swipe, since it already wraps the activity and the other gestures. I'll use fully qualified names for Bitmap, Uri, the byte streams and Activity so that LaunchedApp's imports don't grow, while Intent and shadowOf are used as-is. A helper on the driver reads better than a static test utility taking the activity.

Both tests then drop their Activity, Intent, Bitmap, Uri and java.io stream imports. The shadowOf static import stays, and I still need to check whether each test uses it elsewhere. The helper must run after the picker has been launched, or getNextStartedActivityForResult returns nothing. LaunchedApp.longPress is probably unused now that hold exists, so I'll remove it too, but first I'll grep for callers. The existing waitFor assertions on the stored media and the cover name stay the same and already check the behaviour.